When a sales line has more than one data row, creating a new row returns the wrong record. It hands back whichever row for that sales line the query finds first, not the row just written. Callers need the insert to return the record they actually created.

Today the create method builds its ContentValues and calls database.insert, but it throws away the return value. It then reads back with a query on "saleslineId = ?", calls moveToFirst and converts that row with cursorToSalesLineData. That is fine while each sales line has a single row. Once a line has several saleslinedata entries, the first match is probably an older row, so the caller gets stale data back. The existing comment already admits this.

The insert call already returns the new rowid. I'll keep that value and query on "id = ?" with it. That picks out exactly the row just written. This is better than tightening the saleslineId filter with extra columns, because those could still collide. I'm assuming the id column is the rowid alias, which still needs a look in the table definition. insert returns -1 on failure. In that case the query matches nothing, and moveToFirst on an empty cursor would still break the conversion, as it could before. A test should insert two rows for the same saleslineId and check that the second call returns the second row's values and id.